The update operations that turn a stored data id into a numeric row id rely on an opaque helper, k_2.b, and its behaviour is unclear. Parsing should use the standard "string to Long or null" behaviour in every place, so that invalid ids are plainly skipped.

Right now SocialMediaUpdateOperation reads dataIdMetadata.dataId and, when it is non-null, passes it to k_2.b. It only builds the selection argument if that call returns a non-null Long, and the argument is the decimal text of that Long. The name k_2.b gives no hint of what it accepts or rejects, so readers have to trust that it means "parse or null". The phone, relation, event, organization and note update operations and ValueExtractor.requireDataId follow the same pattern, and probably some of the files I haven't opened do too.

I'll switch each of them to StringsKt.toLongOrNull and import kotlin.text.StringsKt in place of gc.k_2. I'm choosing that over wrapping Long.parseLong in a try/catch because it keeps the existing null-check flow unchanged. Before removing the import I'll check that nothing else uses gc.k_2, and whether the helper can go entirely.

Edge cases:
- An empty string returns null.
- Non-numeric text returns null.
- Values out of Long range return null.
- A leading sign is accepted.

Tests should pin down that "12" binds as "12", and that bad or empty ids produce no selection (or, in requireDataId, a failure).